When special topical data is switched onto the map, a dataset that cannot be added as a layer crashes the service, because the code reads the name of the added layer without checking that a layer came back. Each failed dataset should be skipped so the remaining datasets still load. A single bad dataset should not bring down the whole map switch.

In the serviceUseFact == 1 branches of SwitchSpecialTopicalService, the code calls layers.add(dataset, true) and reads .name from the result right away. It then uses that name with layers.indexOf to find the layer and move it to the bottom. When add returns null, for example because the dataset cannot be shown as a layer, reading .name throws a null-pointer exception. That aborts the whole switch and probably crashes the service. The same pattern appears in four places: the loop over dataSource.datasets, the single-dataset path that adds straight to the current layers, a second dataSource loop, and the OGC map-info datasource loop.

I want to handle the null where it happens, using ?.name together with an early exit that fits each context. Inside the loops, continue skips just that dataset and leaves the others loading. In the single-dataset path there is nothing left to do, so return is the right exit. This keeps indexOf and moveToBottom from ever seeing a bogus name or index. It is also less work than wrapping everything in try/catch, which would hide other failures as well. I should still check whether the serviceUseFact 2 branches have the same problem. A test should confirm that a dataset whose add returns null gets skipped without an exception, and that the datasets after it are still added and moved.